The instrumented todo tests sometimes wait on server state and then check or tap UI that may not be on screen yet. In the new-todo test, the test waits for the create to be stored and only afterwards for the confirmation. These tests should wait for the visible sign that the server answered, and only then assert on the stored data, so they stop racing the UI.

Right now the new-todo test calls save(), polls until saved("order printer ink") is non-null, and checks the category. Only after that does it wait for the confirmation text. The store can be updated before the screen has shown its confirmation or cleared the field, so the order is inverted. The confirmation probably appears only after the server has answered. That makes it the better thing to wait on: once it is in texts(), the stored todo can be asserted directly, with no polling.

So I'll wait on the confirmation first, using a plain `in texts()` check, then assert that the category is "Alfred", that the text field is empty, and that the Alfred chip is still checked. The same reordering applies in the comments test, where the test should wait for the relay note. It also applies in the row-actions tests, where the Undo bar is the sign to wait on before asserting state and tapping Undo.